Call sites such as ActivityTracker's finish-all logic still call the old CommonUtils class. The project is moving its shared helpers onto CommonUtils2, and the old class's helpers should no longer be called. These callers should behave exactly as before, now through the consolidated helpers.

ActivityTracker walks its tracked activities and finishes them. It asks CommonUtils.getAppPackageName with the app context whether the host package is "com.hihonor.parentcontrol.parent". If it is, every activity is removed and finished. If not, only classes whose name contains "com.hihonor.parentcontrol.parentaar" are finished. The check is fine. The only issue is that it depends on CommonUtils while other callers, like DeviceAdapter, ConcentrationInfoAdapter and CombinedChartGenerator, are switching to CommonUtils2.

The fix is to change the import and the one call to CommonUtils2.getAppPackageName and leave the branching logic alone. I still need to confirm that CommonUtils2 exposes getAppPackageName with the same Context signature and returns the same package string. If it doesn't, the parent-app branch would silently stop finishing everything. A test should pin down both paths: when the host is the parent package, all activities finish; otherwise only library-package activities finish and the others stay alive.